The view-lookup code across the app still casts every findViewById result by hand, as in (TextView) view.findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter initialization code in fragments, adapters and dialogs, and the IDE/lint flags them as warnings. I'd like the redundant casts gone throughout, starting with the personal clock-in statistics fragment. The same views should bind to the same fields with no change in behavior, so the code is easier to read and the warning noise disappears.

In PersonalStatisticsClockInFragment.initViews, each widget is looked up with an explicit cast. rootLayout is cast to LinearLayout. ivLastMonth and ivNextMonth are cast to ImageView. The month label and the counters (tvSelectMonth, tvYcqts, tvClockCount, tvMissingCardCount, tvLeaveCount, tvAttendanceStatistics) are cast to TextView. recyclerView is cast to RecyclerView and dateView to DateView. Since findViewById declares a type parameter bounded by View, the compiler already infers each target type from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

I will just drop the casts and leave the calls as they are. One alternative is to move to view binding or a binding library, but that would change how layouts are inflated and wired up, which is far more than a cleanup needs. Another is to suppress the lint warning, but that keeps the noise in the source. Removing the casts is the smallest change that fixes the actual complaint.

The runtime behavior should stay the same. A mismatched layout type would still fail with a ClassCastException, just at the inferred cast instead of an explicit one. All of these lookups assign straight to a typed field or local, so inference has a target everywhere. The pattern would also be a problem where a result is passed into an overloaded or generic method with no target type, or has a method called on it directly. None of the assignments in initViews is like that, and when I apply the same cleanup elsewhere I need to watch for such call sites. The comments that label each view stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, given the IDE warning.

The same cleanup has to go through the other places that use this pattern: MonthClockRecordAdapter and its nested adapter, LoadingDialog, VideoSelectionDiaog, SignatureDialog, ImageSelectionDiaog, PersonalFragment, and any other file with hand-cast lookups. A test has little to pin down beyond the fact that the project still compiles and the screens still inflate and bind. A simple check is that the clock-in fragment loads, its month arrows respond, and its recycler shows the daily records.